The EventBus event that PersonInfoFragmentActivity posts after refreshing its lock states is called InfoConstants. That name reads like a holder of constants, not an event, so the subscribers in ContactsFragment and the other profile fragments are hard to follow. Rename it so the name says what happened, and keep the behaviour unchanged.

PersonInfoFragmentActivity posts a new InfoConstants after updating its lock states. ContactsFragment listens with a sticky, main-thread subscriber that reads getLockStates()[3] and reapplies the lock when relationLayouts[0] is set. AutonymFragment, PersonalInfoFragment and WorkInfoFragment do the same with slots 0, 1 and 2. The event carries no data, so only its type matters, and "InfoConstants" hides that. I could leave the class name and add comments, but the type is the whole signal and every subscriber signature names it. Renaming it to LockStatesUpdated fixes the problem where it starts.

The rename has to reach the class itself, the post call, every import and every onEventMainThread parameter. It also has to reach the comments in PersonalInfoFragment and WorkInfoFragment. EventBus routes by parameter type, so a missed subscriber still compiles only while the old class exists. If it is deleted, a stale import stops the build. I still need to grep for any other users. A test should check that posting LockStatesUpdated, including a sticky post made before registration, still makes ContactsFragment apply lock slot 3.